The countdown detail screen has two problems. The limit of five small entries is enforced across all countdowns combined rather than per countdown. Once any countdown has five entries, no other countdown can get one. Also, after editing a countdown and coming back, its name, target date, day count and panel colour still show the old values. Each countdown should get its own five-entry limit, and the header should reflect edits on return.

In the click handler for ic_add_small, the count comes from getSmallTimeDao().count2(). That is probably a count over the whole small-time table, so the "count < 5" gate measures every countdown together. I want the gate to count only the entries belonging to this entity. findByTimeId(entity.getTime_id()).size() does that with an existing query. I keep the same bound: 4 opens AddNewSmallTimeActivity and 5 shows the toast.

In onResume, the entity is already re-queried by id, but only the background handling uses the fresh object. The header text and colour are probably set once at creation, so edits never reach them. After the reload I'll also run updateTextViewWithDate on textTimeName and set timeWeek to "目标日:" plus the time. I'll set timeDay from DateUtils.whichDay, catching ParseException the same way the adapters do. I'll recolour conColor with the scolor only when qcolor and scolor are non-empty, colorIcon is non-zero, and the background is a GradientDrawable. That way a missing colour or a different drawable type doesn't throw. This recolour does not call mutate(), while the adapters are switching to mutate(). I still need to check whether conColor's drawable is shared before relying on that.

Tests should cover two things. First, a countdown with five entries blocks adding, while a second countdown with none still opens the editor. Second, after an edit and a resume, the name, target date and colour are refreshed.